The overloads of AuthenticationLogWriter that take a target, a throwable and a lazy message (d, e, i, v, w and wtf) declare that last parameter as a raw Function0 named "function". Callers and readers cannot tell from the signature that it supplies the log text. The compiler cannot check what type the lambda returns, and raw-type warnings show up wherever the class is used. These six overloads should declare that they take a supplier of a String, and the parameter's name should say it is the message. Logging behaviour should stay exactly as it is.

Right now each of the six overrides accepts a LogTarget, a Throwable and a raw Function0 called function. Each one simply hands all three, plus this, to the matching static helper on DefaultLogWriter.DefaultImpls. The class adds no logic of its own in these methods; it only delegates. The trouble lies in the declaration. The raw Function0 says nothing about what the lambda yields, and "function" is a poor name for what is really the lazily built log message.

I plan to change each parameter type to Function0<String> and rename it to message. The delegation call stays the same apart from passing the renamed variable. The method bodies do not change, and neither do the final modifiers or the @Override annotations. The parameter type has to stay compatible with the DefaultLogWriter interface these methods override. If the interface declares a raw Function0 or a differently bounded one, the generic form could break the override, so I still need to check the interface and the DefaultImpls helpers. Most likely they already take a String-producing function and these overrides are just loosely typed. Since generics are erased, the binary signature probably stays the same. Renaming the parameter doesn't affect callers in Java. Named-argument calls from Kotlin might be affected, and those need a look.

The other overloads in the class, which sit between these, also need a look in case they have similar raw types. A test should confirm that each of the six methods still forwards the target, the throwable and the message supplier to the delegate unchanged, and that the message lambda produces the expected string. Alongside this, Forbidden.toString changes from a StringBuilder chain to plain concatenation, with the same output.